Across the activities, overridden listener and adapter callbacks still use placeholder parameter names such as arg0 and arg1. In the main activity this affects the drawer listener callbacks and the list adapter's getItem and getItemId. These names hide what each value means and make the code harder to read and review. The parameters should carry meaningful names, with behaviour left exactly as it is.

In the main activity, the anonymous DrawerListener overrides onDrawerStateChanged, onDrawerSlide, onDrawerOpened and onDrawerClosed with parameters named arg0 and arg1. All four bodies are empty. The adapter's getItem and getItemId take arg0 and simply return it. I want names that say what each value is: newState for the drawer state, drawerView and slideOffset for the slide callback, drawerView for opened and closed, and position for the two adapter methods. These follow the usual meaning of each callback's arguments.

This is a pure rename. Parameter names are not part of a Java override signature, so the @Override annotations still match. The bodies stay the same, and only getItem and getItemId use the value. Java has no named arguments, so no caller can depend on these names. The same cleanup is going on in the welcome, live, video and map activities, and I'll keep the names consistent across them, for example v in onClick and mp for PLMediaPlayer callbacks. No behaviour changes, so a test only needs to confirm that everything compiles and that the adapters still return the position.